The API response callbacks, including the operating-days callback, are typed against an unclear JSON wrapper and read the body through a cryptic accessor. They should accept the Fuel HTTP library's own JSON result type and read its JSON object directly. Parsing must stay the same: the listener still gets the days, the message and a null error. This makes the callbacks readable and keeps them consistent with the rest of the callback package.

Today OperatingDaysCallback extends Lambda and implements Function1 over c0.k.b.a.c.a. Its invoke hands off to invoke2, which null-checks the argument and calls it.b() to get a JSONObject. It then reads the "operating_times" array and fills in the listener. The name c0.k.b.a.c.a and the accessor b() tell a reader nothing. Fuel's FuelJson is the JSON result Fuel hands back, and its obj() returns the body as a JSONObject. So I retype Function1, invoke and invoke2 to FuelJson, swap b() for obj(), and add the import. One option is to keep the old type and wrap it, but that only adds an extra layer. Retyping in place leaves the parsing logic untouched.

The rest of the package has to move at the same time: AntifraudStatusParser, PaymentUrlCallback, CustomerProfileCallback and the others. LoyaltyPointsCallback, CustomerExistsHandler and TaxResponseHandler still extend o0.r.c.j and override d(Object). They also need to become Lambda/Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Call sites that build or invoke these callbacks still need a look, to confirm they pass a FuelJson. If a body is not a JSON object, obj() probably throws inside invoke2's try, so I need to check the catch handling. A test should build a FuelJson containing "operating_times" and a message, then assert the listener gets the parsed days, the message and a null error.